Tapping a note card on the book comment page is recorded as a notes-page tap: it sends the notes-page stat event and opens the note with the notes-page source type. Comment-page taps should report their own event and source type (3), so that usage stats and downstream handling can tell the two pages apart.

In the click handler of SingleNoteIdeaCard, fromType starts at -1, and the code first checks whether getBindPage() is an instance of BookNotesPage and only after that checks for BookCommentPage. BookCommentPage is a subclass of BookNotesPage, so a comment page always passes the first check. It gets fromType 1 and event_Z75, and the BookCommentPage branch is never reached. The fix is to test the more specific type first: BookCommentPage sets 3 and fires event_Z80, and anything else that is a BookNotesPage falls through to 1 and event_Z75. I prefer this to an exact class comparison because it still covers any other BookNotesPage subclass. I add a short comment so nobody reorders the checks later.

Other pages still leave fromType at -1. The stat still fires before the null check for placeholder cards. A test should bind the card to a BookCommentPage and assert event_Z80 with fromType 3, then bind it to a plain BookNotesPage and assert event_Z75 with fromType 1.